Across the Android app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is consistent cast-free lookups everywhere, with no change in behavior.

In HomeForumFragment's header setup, the three header items LL_fabu, LL_tuijian and LL_remen are each fetched with an explicit (LinearLayout) cast on header.findViewById. A little above them in the same method, rollPagerView and banner are already fetched without a cast, so the file mixes both styles. With the generic findViewById, the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. Dropping it is the minimal fix. Changing field types or moving to view binding would be a much larger step than this cleanup needs.

The inferred type only matches if each field is declared as LinearLayout or a supertype. That probably holds, since the casts compile today. The same redundant casts appear in many other activities, fragments and adapters, so I am removing them there too. There is no runtime difference to test. A clean build and lint run that no longer reports redundant casts is enough.